The callback classes reference helpers through local wrapper packages: NullChecks for parameter checks, a local Action and Predicate, and a local ObjectRef. The libraries they stand in for are already on the classpath: the Kotlin runtime intrinsics and Ref types, and RxJava's function interfaces. Keeping two parallel sets of types makes the code harder to follow. It also risks callbacks not matching the interfaces that RxJava code expects.

The wanted outcome is that these callbacks use the real library types directly, with the same null-check messages and retry behaviour as today.

Today ServiceCallbacks imports checks.NullChecks, functions.Action, functions.Predicate and refs.ObjectRef. Its predicate casts its fields to an AtomicInteger counter and a NetworkRequest and its argument to a Throwable, checks each for null, and returns true while counter.getAndIncrement() stays below networkRequest.maxRetries. Its run() checks the DisposableBinder and StreamingService, then builds an ObjectRef<String> that the RealmSourceLookup and WebOsSourceUpdater share.

The checks map one-to-one onto Intrinsics.checkNotNullParameter, and the same substitution is already going into sibling files such as RecordLoader, AppCallbacks and EventStoreReader. So I swap the imports to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Action and Predicate, and kotlin.jvm.internal.Ref.ObjectRef. I rename the call sites and keep the parameter-name strings ("$retryCounter", "$request", "it", "this$0", "$service") exactly as they are, so any null failure reports the same name.

I also considered keeping NullChecks as a thin delegate. That would leave the duplicate layer in place, so I would rather retire it once every caller has moved. Whether anything else still imports it still needs a look.

Edge cases:
- The Rx Action.run() and Predicate.test() declare a checked Exception. The class's method signatures should be checked for compatibility.
- Ref.ObjectRef exposes a public element field. Wherever the lookup and updater read or write the shared value, they have to use that field instead of whatever accessor the old ref had.

A test should pin down two things. First, the predicate returns true exactly maxRetries times and false afterwards. Second, passing null for a checked parameter throws with the expected parameter name.